The bill payment submit screen has several robustness gaps. If the bill's balance list comes back empty, or the payable cent amount is not a parseable integer, the screen can crash instead of simply keeping the submit button disabled. When the payment status query fails after submitting, the error is silently swallowed and the user sees nothing. The promotion row also keeps whatever visibility it had before, so a stale discount can stay on screen when the current bill has none. The screen should fail gracefully, tell the user when the status query fails, and show the promotion row only when a positive discount exists.

The screen reads `billInfoBean.balances` and indexes `list[0]` directly. An empty list throws an index exception rather than skipping the block. The payable amount `totalAmountCent` is built as a string, either from `totalAmount` or from `otherCurrencyAmounts?.cent.toString()`. It is then converted with `toInt()` to decide whether `submitTv` is enabled. When the nested value is null that string can be the literal "null", and any non-numeric or overflowing value makes `toInt()` throw. Both enable checks, in the initial bill setup and in the later item-selection path, share this fragility.

The fix I want is the least surprising one. `firstOrNull()` lets an empty list fall through the existing `?.let`, which leaves the defaults in place. `toIntOrNull() ?: 0` treats an unparseable amount as zero, and zero already means "disabled" under the existing rule that the button enables only above zero. I'm keeping the integer comparison rather than moving to Long or BigDecimal, because I only want to remove the crash, not change how amounts are compared. A value too large for an Int now disables the button instead of throwing. That is probably acceptable but worth keeping in mind.

The status query subscription currently passes an empty error lambda, so a failure leaves the user with no feedback at all. I'll show a confirm dialog through the existing `getCommonConfirmDialog` helper. It gets an empty title, the throwable's message (empty if null), an OK button from `R.string.ok`, and the cancel button hidden. The callback may arrive off the main thread, so I post the dialog onto `submitTv` instead of showing it directly. If the binding is already gone, the safe call drops it. The comment above the subscription needs updating to say that a failure now shows a dialog. The promotion block only ever sets VISIBLE when `marketingBreaksPrice > 0`. I'm adding an explicit else that sets both `promotionTitle` and `promotionValue` to GONE, so a recycled or rebound view doesn't keep a stale row, and I'm updating the comment to match.

Tests should cover three things. An empty `balances` list must not crash and must leave the button disabled. A cent string of "null", "abc" or "0" must keep the button disabled, while "1" enables it. A zero or negative marketing discount must hide both promotion views even if they were visible before. For the query path, a failing observable should produce one dialog and no navigation to the cashier.